CheckPlumeCompatibilityUseCaseFactory calls its only dependency just `provider`: the field, the constructor parameter and the parameter of `create`. That name does not say what the provider supplies, so it is harder to read than it should be. It should say that it supplies a PlumeRepository, and the wording should match the other factories being tidied the same way. Behaviour must not change.

Right now the factory keeps a `Provider<PlumeRepository>` in a field called `provider`. The constructor and the static `create` method take a parameter with that same name. `get()` calls `newInstance(this.provider.get())`, and that builds a CheckPlumeCompatibilityUseCaseImpl. The code works, but the generic name hides which dependency it is. Sibling factories such as PlumeAddPresenterFactory, ProductViewModelFactory and ControllerFactory are being renamed to `plumeRepositoryProvider` or `analyticsTrackerProvider`. I am following the same rule: the parameter name of `newInstance`, with `Provider` on the end. Here `newInstance` already takes `plumeRepository`, so the name is `plumeRepositoryProvider`.

The rename covers the private field, the constructor parameter, the `create` parameter and the dereference inside `get()`. The public signatures stay the same: the type is unchanged, and Java callers do not see parameter names. So callers of `create`, the constructor or `newInstance` should need no change. Probably nothing outside the class touches the private field, but a quick search is cheap. A test only needs to confirm that `create(provider).get()` still returns a new CheckPlumeCompatibilityUseCaseImpl built from the repository that the provider returns.